The request-timeout settings reach our network setup as a type that OkHttp's timeout calls do not take directly, so every ViewModel factory converts each value to Long by hand before calling readTimeout and connectTimeout. We want these timeouts to arrive already in the right type and be passed straight through. The in-seconds behaviour must not change.

In this factory, the first client builder and the card client builder each read a timeout (timeoutSec and timeoutSec2). Each applies it, in seconds, to both the read and connect timeouts by calling toLong() on the value. OkHttp's readTimeout and connectTimeout take a Long and a TimeUnit. Kotlin does not widen Int to Long on its own, so the conversion is needed only because the value is not already a Long. The real fix is where the values come from. The preference accessors, such as emoneyRequestTimeout and the cache time given to AuthHeaderInterceptor, probably need to return Long. Every call site then drops its toLong().

This file only compiles once timeoutSec and timeoutSec2 are Long. Their sources still need a look. The same cleanup has to go through every factory that builds a client, and through any other callers of those accessors. A test should check that each built client's read and connect timeouts are the configured number of seconds. That catches any change in unit or value.